Starting the localboss VERIFY service by its action alone fails on newer Android, which rejects implicit service intents, instead of falling through to the existing "no service" handling. The main-thread check also wrongly assumes thread id 1. Both should behave correctly on current platforms and under a test runner.

Right now LocalBossUtil builds an intent with only the action com.prisavo.localboss.VERIFY and the package extra, then hands it to startService. Newer platforms refuse implicit service intents with an exception. Because of that, the null-component branch never sees the case where no service is declared, and the toast and exit paths for an Activity or Service context are bypassed. My fix is to ask the PackageManager to resolve the service for the intent first. If nothing resolves, componentName stays null and the existing error handling runs unchanged. If something does resolve, I set the class name from its serviceInfo and start it explicitly. DBOpenHelper's INITDEFAULT start needs the same treatment, though there a missing service is simply skipped.

checkThread compares Thread.currentThread().getId() with 1. That is an assumption about thread numbering, and a Robolectric runner probably doesn't keep it. Comparing Looper.myLooper() with Looper.getMainLooper() states what is actually meant. Tests should pin down two things: a missing VERIFY service leads to the error branch rather than an exception, and checkThread passes on the main looper and throws CalledFromWrongThreadException off it.